In the drift bottle screen, swiping a bottle right (or tapping the like button) should open the like dialog for that bottle. When no voice count is cached yet, the app first asks the server whether I have a bottle of my own, and the dialog opens only after that answer arrives. In that path the like goes to the bottle underneath instead of the one I swiped, and a successful reply swipes that second bottle away too. The like must always go to the bottle I actually swiped, and only that one card should leave.

Today `showDialog` reads `mDriftBottleItem` at the moment it runs and passes it to `showBottleRightLikeDialog`. In `onRightCardExit`, if `MyVoiceStorge` reports a cached voice size above zero, `showDialog(true)` runs at once, so it still sees the swiped card. Otherwise the server is asked first, and the success callback calls `showDialog(false)` for any request code other than `REQUEST_DRIFT_LINK_HAS_MY_BOTTLE`. By then the card has already left the stack, and `mDriftBottleItem` has probably moved on to the next card through `updateUI`. So the dialog, and the reply it sends, target the bottle underneath.

The `false` in that callback causes a second problem. `refreshUi` calls `mSwipeFlingAdapterView.swipeRight()` whenever `mRightScroll` is false, on the assumption that the card has not left yet. In the asked-first path it has left, so a successful reply throws away one more card that the user never swiped.

My fix is to capture the card when it exits. I add a `mLikeItem` field, set it from `mDriftBottleItem` at the top of `onRightCardExit` before anything else can move the current card, and have `showDialog` use `mLikeItem`. The success callback then calls `showDialog(true)`, because the card has already gone in that path as well. I considered reading the adapter by position in the callback, but the stack has shifted by then and the position is no longer reliable. A snapshot taken at exit time is simpler and does not depend on timing. I also update the comments on `showDialog`, `refreshUi` and `onRightCardExit` so they say what the code now does.

Capturing at exit only helps if `mDriftBottleItem` is correct at that point. In the paging callback, `updateUI` runs only when `pageCount == 1`. A later batch comes in from `onAdapterAboutToEmpty`, and if every card has been swiped away before it arrives, nothing sets the current card. `mDriftBottleItem` then probably still holds the last swiped bottle, and the next right swipe would capture that stale item. So I check whether the adapter was empty before `addAll` and call `updateUI` in that case too. A batch that arrives while a card is still on top keeps skipping `updateUI`, since it would only set the same card again.

One thing still needs a look: whether anything other than the `onRightCardExit` paths calls `showDialog`. If some caller reaches it without a card exit first, `mLikeItem` may be null, which gives no dialog, or it may hold an earlier card. The `refreshUi` branch for `mRightScroll` false stays in place for any such path that has not swiped its card yet.

The test needs two bottles from other users plus one of my own on the server, so the app has to ask for my bottle instead of using a cached count. It should note the ids of the top card and the card under it, tap the collect button, let the request finish, type a message into the like dialog and send it. Then it checks that a "like" reply from me exists for the swiped bottle and that none exists for the bottle underneath.